The location operand in the event XML model is still a stub. Every getter, whether type, numbers, objects or rays, throws "not written yet", and there is no way to fill one in. Because of that, any event whose action or condition uses a location cannot be parsed or resolved. It needs to hold and return its type and operand lists like a plain data holder, so location resolution can work and be tested.

Right now LocationObject has getType, getNumberList, getObjectList and getRayList, and each one throws UnsupportedOperationException. Nothing can build a location operand, and nothing that reads one survives the call. The sibling operands (scale, rotate, vector, object) are being filled in the same way, and the attribute resolver tests expect to construct these operands directly. So I'll give LocationObject private fields with plain getters and setters. I won't add a constructor-based or immutable design, because the parser probably sets fields one by one as it walks the XML, and the sibling classes follow that same pattern.

The type defaults to an empty string, so a switch on it never meets null. The lists default to null, which matches OperandObject's rule that a list stays null when the element had no such operand. Callers will have to null-check before they index. I'll document the valid types in the class comment: coordinates, objLocation, hotspotRandom, hotspotCentral, playerLocation, objWithObj and rayWithObj, along with the operands each one expects. Tests should confirm that a set value is returned unchanged and that unset lists read back as null.